Comments in the RichMob reward video adapter still call the plain load path "loadAd". That probably no longer matches the method name the adapters use. Anyone comparing the two load paths should find the comments naming the real method, consistent with the sibling splash and interstitial adapters.

In the second load path, two comments compare it with "loadAd". One says the "9" request event is always uploaded here, unlike loadAd. The other, in onShow, says that as in loadAd, PositionFactory.expose counts the exposure, while the start callback and the "6" upload run in state 2. The sibling adapters now call the same entry point "load" in their comments. The Mintegral splash adapter likewise uses showWith and loadWithCallback instead of showAd and bid. So this file's comments are probably stale. I still need to confirm that the method here is actually named load.

The fix only rewords these two comments. Nothing executes differently: uploadAction keeps its arguments, and the state check and expose call stay as they are. I also need to search the rest of this file for other "loadAd" mentions so the wording is consistent throughout. No test can pin down comment text. Building the module and seeing no behaviour change is enough.